In the blur screen, every two-slot template is forced into one fixed look: both cells stretched over the whole collage, with the photo inset by a margin over the background. The templates' own layouts never show, and users cannot pick another. The screen should offer a choice of these layouts, each drawn as designed.

Right now `CollageTemplate.inflate` builds the slots and then, for ids from 1000 to 1100, clears the root, detaches both cells and adds them back with match-parent params, background first. Then `updateSlot` in the blur activity sets `blur_inset` margins on slot 0's frame, its label and its photo's grandparent. Together these override whatever the template's layout describes. The override sits inside the template class, so every caller inflating those ids gets it. I drop it there and drop the margin code, and let each layout file define the geometry. A blur-only flag would keep a second layout system alive that the picker would fight. The `PhotoSlot`s already hold the same FrameLayouts before the reparenting, so the slot list itself stays the same.

The blur activity has to gather the templates before it builds its menu, because a new layout entry lists their thumbnails as `BorderItem`s of type 7. So the loading loop moves above the menu setup, still ahead of `selectLayout(0)`. I still need to check that `BlurActivityListener.onItemChanged` handles type 7 by selecting that template index. A test should confirm that inflating id 1000 keeps the layout's own hierarchy and that slot 0 gets no inset margins. It should also check that the menu has one entry per template and that picking entry i applies template i.